The upgrade plan callback is out of step with the reworked upgrade plan page and no longer builds. It still reaches the gateway error screen through a binding holder with snake_case view names. It also calls the page's old state and error helpers and passes the flow type to SDK event data under the old argument name. The callback should work against the page's current view binding, state handling and event data shape. The upgrade flow, including the different-gateway error screen, plan events and failure handling, should keep working as before.

Today the callback emits PLANS_API_SUCCESS and the plan-selection event with SDKEventData.EventData(subscriptionFlowType = UPGRADE_FLOW). When the current plan was bought through another gateway, it hides the restore button, calls setFlowState(2), sets flowState to 2 and shows the "error" footer. It then fills the gateway error screen through bindingHolder.gatewayErrorUi using tv_toolbar_title, tv_instruction, iv_instruction and tv_continue_trial. In the normal path it calls setFlowState(1). Failures go to showErrorSnackbar(this, message, code), with code 14 for the branch that sends a null message and 12 for the exception branch. The page has moved to a generated FragmentPlanFeatureBinding, held as a lateinit binding. Its nested GatewayErrorBinding exposes tvToolbarTitle, ivInstruction, tvInstruction and tvContinueTrial. EventData now takes flowType, as other callers such as the watchlist listener already use. So every one of these references is stale.

I want the callback to follow the page's own API rather than keep a compatibility layer. I will not add a bindingHolder shim or re-export the snake_case names, because that would keep two ways to reach the same views. I will switch to binding.gatewayErrorUi and its camelCase fields, and pass flowType to EventData in both event sites. The page's state setter is now setViewState, so both the error (2) and plans-list (1) paths call it. The explicit flowState = 2 assignment stays alongside it. The page documents flowState as 0 loading, 1 plans list, 2 error, and I keep these values as they are. For failures, the page's entry point is resetState, which takes only a message. The null-message branch passes null and the exception branch passes exception.message. The numeric codes 14 and 12 no longer go anywhere, so I need to check whether anything downstream relied on them to pick a message. Otherwise the two failures probably become indistinguishable to the user.

Edge cases: the different-gateway branch still returns from the apply block before the adapter is filled, so only the error screen shows. The merchant check still gives the ET thank-you text for any code other than "TOI" or a null config. Since binding is lateinit, the callback must not touch it before the fragment's view exists. It also must not touch it after the view is destroyed, and that ordering still needs a look.

A test should drive the different-gateway response and assert the following. The four error views get the expected strings and drawable. The view state becomes 2 and the adapter stays empty. Both SDK events carry UPGRADE_FLOW as flowType. A failed or empty response reaches resetState with the exception's message, or null.